Three comments in the game screen no longer match what the code does. One is the description of the UI-set flag, one is the note where the saved progression is restored once the tutorial is done, and one is the note where the level-start scroll state is set. Maintainers reading them get a wrong picture of the level-start sequence. The comments should say what actually happens.

The doc comment on isUiSet says it becomes true only when the level-start scroll timer ends. As I understand the flow, it is really set on the first window focus change, and that change lays the level out. The flag exists so that a later focus change does not lay the level out a second time, and the comment should say so. Where tutorial_done is true and getProgression() is called, the comment claims later runs skip the level-number intro. In fact the saved progression is restored first, and its loader then plays the intro. Inside onAnimationEnd, the note "Flag for tutorial" beside setting stateForSmoothScrolling to ANIMATION_START_LEVEL is misleading. It marks the scroll as the level-start one.

I am only rewriting comments, so no behaviour changes and no test is needed. I should still check that the place where isUiSet is assigned, and the intro call in the progression loader, really match the new wording before finalizing it.